The cache helpers for saving the mosque list and the contact lists name their serialized JSON variable `jsonArtists`. That name does not fit this app and makes the code misleading to read. Each local should be named after the data it actually holds, with no change in behaviour.

In CacheConfig, the method that saves mosques serializes a List<MosqueInformation> with gson and stores the result under TAG_MOSQUES. saveContactsList does the same for a contact list and stores it under TAG_ENABLED_CONTACTS or TAG_DISABLED_CONTACTS, depending on isEnable. Both hold the JSON string in a local named jsonArtists. That name is unrelated to mosques or contacts, probably because the snippet was reused from elsewhere. Anyone reading the caching code gets a wrong hint about what is stored.

I'll rename the local to jsonMosques in the mosque method and to jsonContacts in saveContactsList, and update the ACache put calls that use them. These are method-local variables, so nothing outside these methods refers to them. The cache keys, the TypeToken types and the String.valueOf wrapping stay exactly as they are, so the stored data and reads from the cache are unaffected. Because behaviour does not change, no new test is needed. The existing build is enough to confirm that every use was renamed.